When a certificate with a cRLDistributionPoints extension is loaded, the extension is marked as present and its critical flag is kept, but the distribution points themselves are never read. The list stays empty, so callers cannot find the CRL URLs or CRL issuers. Loading should fill in each distribution point's fullName general names and its cRLIssuer names from the encoded extension.

Today the case 31 branch in the extension loader only calls FCRLDistributionPoints.setCritical and sets ceCRLDistributionPoints in FIncluded. It never walks the parsed sequence, so getCRLDistributionPoints().getCount() stays at zero even for a well-formed extension. What is missing is a walk over seq. For each element I create a TElDistributionPoint, iterate its context-tagged fields, and take two cases. The first is [0] distributionPoint whose inner field is [0] fullName; those names go into dp.getName(). The second is [2] cRLIssuer, whose names go into dp.getCRLIssuer(). Each name is added through names.add() and loadFromTag. Then I append the point to FCRLDistributionPoints.FList. Reasons [1] and nameRelativeToCRLIssuer are skipped for now.

For edge cases, I guard against a null seq, a non-constructed element, and an empty [0]. I only descend into the [0] field when its first child is itself [0]. This keeps a relative name from being read as a fullName. A test should load a minimal DER extension with one fullName URI. It should check that the count is 1 and that getUniformResourceIdentifier returns the URL exactly.